The festival list screen builds its Rx chains through calls like `rx.j.b(...)`, `.d(...)` and a scheduler taken from `rx.a.b.a_2`. These names say nothing about what each step does or which thread it runs on. They are hard to read, hard to review and brittle to build against. The genre rebuild, the filter reload, the filter apply and the batch loading should read as ordinary RxJava chains that say openly where work runs and where results land. Behaviour must not change: heavy work stays on the computation scheduler, and the callbacks that touch views run on the Android main thread.

Four places in the fragment start a chain. The first is the genre rebuild with `GenreMapFunc`. The second is the filter reload that starts from an empty string. The third applies `FestivalFilterMapFunc` to `festivalEvents`. The fourth emits `allEvents` in batches of 10. Each chain ends by handing three action objects to a final call. It is unclear what `rx.j` or `rx.a.b.a_2` refer to. The comments only say that results go to "the scheduler from rx.a.b.a_2". The actions update the fragment's views, so that scheduler has to be the Android main thread. I want each chain to use the normal RxJava 1 operators and `AndroidSchedulers.mainThread()` so the threading is plain to see.

The mapping has to keep the exact semantics, so I read the method letters with care rather than guess them. Across the chains, `.b(Schedulers.computation())` and `.a(<main scheduler>)` are clearly different calls. The main-thread hop is always `.a`, and it must be `observeOn`, so the `.b` with a scheduler becomes `subscribeOn`. `.d(func)` takes a mapping function and becomes `map`. The final `.b` with three callbacks becomes `subscribe`. In the batching chain, `rx.j.a(allEvents).a(10)` starts from a list and takes an integer, and the comment says "batches of 10". That makes it `Observable.from(allEvents).buffer(10)`.

The reload chain is the one place where it is easy to slip. There both scheduler calls are `.a`, the same call as the main-thread hop. So the computation step is an `observeOn` too, not `subscribeOn`. I keep two `observeOn` calls in a row so it still hops threads exactly as before. Tidying it into `subscribeOn` would change when and where the dummy value is emitted, and that is not part of this task. The batch chain keeps its order of `buffer`, then `subscribeOn`, then `observeOn`. The filter-apply chain still emits whatever `festivalEvents` holds, and its comment about the null case after `onDestroyView` stays as it is.

The file needs imports for `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. `Schedulers` is already imported. The activities and sports list fragments use the same kinds of chains and get the same treatment. The sports fragment already imports `AndroidSchedulers` and needs only `Observable`. I should still check the rest of the project for other uses of `rx.j` or `rx.a.b.a_2`. The action and function classes keep their signatures. Whether their generic types line up with `map` and `subscribe` will show at compile time.

A test should override the computation and main-thread schedulers with scheduler hooks. For each chain it should check that the map function runs on the computation side and that the next, error and complete actions run on the main-thread side. For batching it should check that 25 events arrive as lists of 10, 10 and 5, in order, followed by a single completion. For the reload it should check that the next action gets exactly one value and then completion follows.